Every fragment, activity and service that listens for the app's own internal broadcasts repeats the same Android-version check before registering its receiver. This applies to the meeting room, meeting fix, voucher, product detail, login and the notification and BLE services. The duplicated branching is easy to get wrong or forget in new code. Registration of these internal receivers should behave the same everywhere, from one shared place, with no change in behaviour.

In MeetingRoomFragment's resume path, if the activity exists and the receiver isn't yet registered, I check Build.VERSION.SDK_INT >= 33. If so, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "OnSuccessFullyMeetingFix" filter; otherwise I call the two-argument form. The same branch is copied into many other classes, each with its own filter. Any of those copies could drift, for example by dropping the flag or using a different threshold.

I'll move the branch into a static helper on CommonUtil that takes a Context, receiver and filter. That way both activities and services can pass themselves. The fragment then calls it with getActivity(). The isMeetingReceiverRegistered guard and the flag update stay exactly as they are, so registration and unregistration remain balanced. After the call site changes, android.os.Build is unused here and its import goes; CommonUtil needs importing. The Context import is still used elsewhere in the file, so I'll check before touching it. A test should verify that on API 33+ the not-exported flag is passed, and that below 33 the plain overload is called.